When one of the company card's picture uploads fails, the card is saved anyway with a broken picture entry. A failed upload should save nothing. The user should see a clear "upload failed" message and stay on the screen with their input, so they can retry.

In AddBusinessCardActivity, uploadPictures resizes and saves each local picture and uploads it. It collects the upload results into tempPaths, blocks until every upload reports back, and then always builds a TiCompanyDescription and sends it. A failed upload reports null, so that null reaches the saved card. After the wait ends, I check tempPaths for null. If there is one, I post to the handler to dismiss progressDialog and show the "上传失败" toast, then return before the description is built. This runs on the background thread, so UI work has to go through the handler. I keep the rest unchanged and update the method's doc comment.

ResourceDetailsActivity has the same flaw. It appends results straight into resource.imageList, so there I collect them separately and only merge and save them if none is null. Tests should stop the stub server's uploads, press save, and assert three things: the toast appears, the activity is still on top, and the dialog is dismissed.